The entity sync helper no longer fits the code around it. Kotlin callers reach its companion as `EntitySyncHelper.Companion` and call `toXmlDate` statically on the class, but the field is named in lower case and the method exists only on the companion. The supported-entities cache is cleared on the sync notification use case's input stream rather than on the signal that a sync has ended. Notification handling and column-rule building also use older types. The helper should compile against its callers and drop cached data once a sync finishes.

At the moment the helper keeps a static `companion` field, and every internal call goes through that lower-case name: getAllEntities, getColumnNames, getIdsFromValues, buildDeleteQueries. A Kotlin caller that writes `EntitySyncHelper.Companion` or `EntitySyncHelper.toXmlDate(...)` cannot resolve either. I am renaming the field to `Companion`, which is the name Kotlin looks for, and adding a static `toXmlDate(Date)` that delegates to `Companion.toXmlDate`. Kotlin code can then call it the way it would call a companion method marked @JvmStatic. Every internal use moves to the new name so nothing still refers to the old field.

The constructor subscribes to the sync notification use case with `m0` and clears `cache` on every emission. Today it listens to `getOutput().getInput()`. That is probably not the stream meant to say a sync completed. The comment says cached entity data should be dropped whenever a sync notification arrives, and the data under "supportedEntities" depends on custom fields that change when a sync finishes. I am switching the subscription to `getSyncEndNotification()`. I am not adding a second stream, so the cache is cleared only when a sync ends. I still need to check that the output type really exposes `getSyncEndNotification` and that it fires for every sync that finishes, including ones that fail.

`resolveNotificationAction` takes `Notifier.Notification3`. The callers and the notifier probably produce `Notifier.Notification` now, so I am changing the parameter type. The order inside the method does not change: if the entity is missing locally, the result is Delete before anything else is checked. I need to confirm that `Notification` offers the same date, webId and deleted accessors the method body reads further down.

`getSyncConfig` builds excluded columns, renames, text columns and defaults, and wraps them in `SyncConfig`. The code that turns parsed fields into columns works on a `FieldSpec`, which has the same four constructor arguments in the same order. Its `isZeroDefault` answers the question that text columns exist to answer. So the return type and the constructor become `FieldSpec`. The method name stays `getSyncConfig` to keep the change small for callers. Each call still creates fresh collections, which matters because the lists are mutable `ArrayList`s and callers must not share them.

Other code has to change along with this. Any Java caller that still uses `EntitySyncHelper.companion` breaks and has to switch to `Companion`. Anything that consumed `SyncConfig` from `getSyncConfig` has to move to `FieldSpec`'s accessors. If `SyncConfig` and `Notification3` have no remaining users, they probably become dead and need a separate look. Callers of `resolveNotificationAction` have to pass the new notification type.

Tests should pin down several things. Cached supported entities are rebuilt after a sync-end notification and are not dropped by unrelated input events. `EntitySyncHelper.toXmlDate(date)` returns the same string as `Companion.toXmlDate(date)`. `getSyncConfig` for a given entity reports "updatetime" and "customer_name" as excluded keys. It also treats a text column such as "notes" as not zero-default, while a numeric field is zero-default. Finally, `resolveNotificationAction` still returns Delete when the entity is missing locally, whatever the notification carries.